The node classes that implement CalculatorState (ParenNode, DimWrapper, OperatorNode, RangeNode) use unclear, inconsistent parameter names in formatEntry, insertEntries and removeEntries. Examples are calc, ctx, iHead and insertionBuffer. These names make the shared contract harder to read and keep in line across implementations. The parameters should have plain, descriptive names that read the same in every node, with no change in behaviour.

Right now ParenNode.formatEntry takes (calc, ctx, grouping). It wraps the operand's formatted text in paren tags and leaves off the closing paren when omitClosing is set. insertEntries(iHead, insertionBuffer) adds the operand at iHead. removeEntries(iHead, entries) takes the entry at iHead + 1 as the operand. The names calc and ctx don't say what the arguments are: one is a CalculatorEngine and the other a Cell. iHead and insertionBuffer are just positions and a list. I'll rename them to engine, cell, index and nodes. The comment in removeEntries also has to change so it says "index". This is a rename only. The index + 1 offset and the cast to CalculatorState stay exactly as they are.

A partial rename would leave the nodes inconsistent. So the same renames go into DimWrapper, OperatorNode and RangeNode, where OperatorNode's needsParentheses call takes cell instead of ctx. RangeNode's empty insertEntries and removeEntries methods get the new signatures too. The interface declaration probably deserves the same names, and that still needs a look. The current tests of formatted output and entry insertion and removal should pass without changes. That is the only test needed, because nothing behavioural moves.